The widget's mark-as-read button sends a hard-coded magic thread id of -1000 that only happens to match the value the mark-as-read receiver treats as "all threads." If either side changes, the button silently stops clearing everything. The widget should share the receiver's definition so they cannot drift apart.

Today MmsWidgetProvider builds a MARK_AS_READ broadcast intent and puts a THREAD_ID extra of (long)-1000, with a comment explaining that the number is meant for the widget's mark-read button. MarkAsReadReceiver already has an ALL_THREADS constant of -1000, but it is package-private, so the widget cannot reference it and copies the literal instead. That duplicated value is the real problem: the meaning lives in a comment, not in the code.

I'll make ALL_THREADS public on the receiver and have the widget pass MarkAsReadReceiver.ALL_THREADS. The comment then becomes unnecessary. The constant is already a long, so the explicit cast goes away and putExtra still gets a long extra, which the receiver probably reads back as a long. The action string and extra key are still literals in the widget, even though the receiver exposes MARK_AS_READ_FILTER and THREAD_ID. Those could get the same treatment, but I'm keeping this narrow. A test should check that the widget's pending intent carries a THREAD_ID equal to ALL_THREADS.